In the web page list, tapping a row for an open tab does nothing, so the user cannot switch back to an earlier tab from the list. Tapping a row should show that tab's page. The icon on each row should keep its own separate job of removing that row.

Right now WebPageAdapter keeps one selectListener. Binding variable 8, the row click, reads it, and the row icon's removeListener probably hands rows to it too. setSelectCallback overwrites that same field. WebPageListFragment sets selectListener to an empty OnSelected and then calls setSelectCallback with an empty lambda, so the row click goes nowhere. Giving the row click a real action through setSelectCallback would also replace whatever the remove path relies on. The two concerns have to stop sharing one field.

I'll add a private selectCallback that setSelectCallback fills, and bind variable 8 to it. selectListener stays free for the icon's remove path. I'll also update the class comment to say this. In the fragment, selectListener becomes a SelectAction, and I still need to check that its type accepts that. The callback casts the item to WebPageListData and sets an "event_web_page_select" event with its pageId on the parent FragmentEventHolder. If the parent is not one, nothing happens.

The test should add a second tab, open the pages list, and click the row at adapter position 0. It should then assert that the first tab's WebView is shown again on its "second" page. This replaces the older path of going back to close the tab.